The fax settings screen has several problems. Its database listeners for the user's check-in data keep running after the screen is left, so every return stacks another copy and callbacks fire against a screen that is no longer active. The feedback email option finds few or no mail apps. A reused progress dialog keeps its old title and message. After sign-in, the credit sync keeps reacting to every later credit change. We want listeners that live only while the screen is active, a working feedback email picker, correct progress text, and a credit sync that finishes once.

The fragment registers value listeners on the current user's children of "user_isfirstcheckin" (myRef3) and "current_checkin_Date" (myRef6). They are probably registered in onResume, and the return value of addValueEventListener is thrown away. Nothing ever removes them. Each resume adds another pair, and all of them keep firing after the fragment is paused. The other activities have the same pattern, and they are getting matching changes.

To fix this I keep the returned listeners in two new fields and remove them in the teardown method that already dismisses mDialog, which is probably onPause. Removal has to go through the same child path the listener was added on, so I build it again from preferences' "currentuseruid". The catch is that if that uid changes between resume and pause, for example on sign-out, the rebuilt reference points at a different child and the old listener stays attached. That case still needs a look. I also need to check that Firebase accepts removing a listener that was never registered, in case the fields are still null when pause runs.

The sign-in credit sync listens on myRef for the user's credits. It writes them to "currnetCredits_page" and sends message 12 to mHandler. As things stand, every later change to that value, including the deduction Activity_Sendto writes, triggers the whole sync again. I make the listener remove itself with removeEventListener(this), but only inside the branch where the value is non-null. If the node is still empty, it keeps waiting until credits actually arrive, and then the sync runs exactly once. I change the comment so it says the same thing.

For the feedback email, the probe intent uses the type "plain/text", which is not a real MIME type, so queryIntentActivities probably returns few matches. The targeted intents it then builds use ACTION_SEND_MULTIPLE, while the matches came from a probe with ACTION_SEND. An app found that way is not guaranteed to handle the multiple-send action. So both the probe and the targeted intents use "text/plain" with ACTION_SEND, and what the user picks matches what was queried. I still need to check whether any extras added further down assume the multiple-send form, for example a list of streams.

In showProgressDialog, a dialog that already exists gets its new title and message only while it is showing. A dismissed dialog that is shown again therefore keeps its stale text. Dropping the isShowing check means a reused dialog always gets the new text. This matches the same fix in LoginActivity, whose doc comment now says a reused dialog gets the new title and message.

Tests should check four things. After several pause and resume cycles, a change to either check-in node fires exactly one callback while the fragment is resumed and none while it is paused. Credits that arrive after sign-in send message 12 once, and a later credit change sends nothing. A null first snapshot keeps the sync listener waiting until a real value arrives. The feedback email query returns mail apps for "text/plain". Finally, when the dialog is dismissed and showProgressDialog is called again with new text, the reused dialog shows the new title and message.